The registration phone-binding screen names its view contract as a type nested inside its contract class. The screen contracts are moving to standalone top-level view, presenter and model types. Until this screen follows, it will not build against them or match its presenter.

Right now `RegisterBindingPhoneFragment` imports `RegisterBindingPhoneContract` and implements `RegisterBindingPhoneContract.View`, alongside the nested `YZTitleBar` listeners. The youth-mode contracts now exist as separate top-level interfaces and abstract presenter classes. Their generic bounds refer to top-level model and view types, not nested members. So this contract's view probably gets the same standalone form, and the fragment has to name it directly in both the import and the `implements` clause. The `$` in these type names is unusual, but it has to be matched exactly. The `YZTitleBar.OnTitlebarClickListener` and `YZTitleBar.OnBackPressListener` references stay as they are.

I could keep a wrapper contract class and re-expose the view through it. That would leave two ways to name one type, and it would break the consistency with the other contracts. So I only swap the reference here. The same swap has already been made in the settings, user-guide, related-main, sex/nickname and youth-mode home fragments.

Whether `RegisterBindingPhonePresenter` is bound to the new view type still needs a look. The build is the main check. A test should confirm the fragment is accepted wherever its presenter expects the view, and that the view's methods are still overridden.